Two names in the girl/project list activity are misleading. The int field called loadedCount is not a count: it records which kind of list is showing. The method loadGirlParties actually runs the project list task. Both should be renamed to match what they do, with no change in behaviour.

The activity's int field starts at 0. MyGirlListTask's onPreExecute sets it to 1 when tabType is "1" and to 2 otherwise, and the task later passes it to the GrilListAdapter constructor. So the value picks a display mode, and calling it loadedCount invites someone to increment it or read it as a page total. Likewise, loadGirlParties only builds a ProjectListTask and runs it through executeTask, and both onRefresh and onLoadMore call it. I'll rename the field to listMode and the method to loadProjects.

I'm keeping the field an int rather than turning it into an enum or constants. The adapter constructor takes that int, so a richer type would spread into the adapter, which is outside this cleanup. The field is package-visible and written from MyGirlListTask, so that task must be updated in the same change. I still need to search the project for any other reader of either old name. Nothing should behave differently. A test should check that the adapter still gets 1 or 2 depending on tabType, and that refresh and load-more still run ProjectListTask.